Uploading a ticked folder does not work: the task fails when it goes into the folder's entries, so nested files such as those under docs/ and docs/deep/ are never sent. The "buffersize" setting should also come from the upload task's own parameters, not from the progress screen.

When it walks a folder, the task lists the open FileConnection and opens each child with Connector.open. The child string is built from fc.getPath() plus the entry name. Under JSR-75, getPath() returns the path of the folder that contains the connection's target, with no "file://" scheme and without the target's own name. The result is not a URL that Connector can open, and it also drops the folder we are in. Building it from fc.getURL() gives the full folder URL ending in "/", so adding the name produces a valid child URL at every depth. The FileChooser already keeps entries as "file:///" URLs, so this matches. The existing maxDepth and depth checks stay as they are.

The buffer size is read through UploadProgressForm.getSetting("buffersize"). That ties the task to a screen, while the task already holds its own parameters in this.parser. I want to read it with parser.getParameter. The rule does not change: only a positive parsed value replaces the 4096 default or the last size set, and -1 keeps it. A test should upload a nested folder against the S3 stub and check that docs/c.txt and docs/deep/d.txt reach the bucket with the right contents.